The ad helper's static methods have names that say nothing about their purpose: collectors, alias, callback, physician, holidays, evolve, deter, napster and others. Every activity that gates or shows interstitials reads like a puzzle. Rename the helper's methods and fields to describe what they do, and update all callers and tests to match. Behaviour must stay exactly the same.

In this activity the ad path loads the helper's settings and builds a robe from af.jerry41. It then nests four checks: shows today below maxShowsPerDay, clicks today below maxClicksPerDay, "bernstein" below 1, and "generals" true. If a view is due, it sets the network and loads and shows the ad. onActivityResult forwards everything to the helper and does not call super. The helper's names hide all of this. Even the comments, which are already fairly descriptive, do not tell a reader what alias or physician do. I am renaming rather than wrapping the old methods in descriptive aliases. Two names for one static method would leave readers guessing which is canonical, and the helper is internal, so every call site can move together.

The renames are mechanical: loadSettings, showsToday, clicksToday, isViewDue, setNetwork, loadAndShow, and handleActivityResult. The comment on onActivityResult must follow the new name. Argument order and the nesting of conditions stay exactly as they are, so the short-circuit order is unchanged. That matters because setNetwork must still run before loadAndShow; until it runs, network is null and network.equals throws. cavalry uses the same calls plus preload, isPreloadedReady, showPreloaded and destroyAds, and the helper's fields get descriptive names too. The existing AdsTest assertions should keep their current values and only switch to the new names, which shows that counts and preload state behave the same.